In the police-suits adapter, several names mislead readers. The click callback's parameter is called `redId` when it carries a drawable resource id. The item's FrameLayout field is named as if it were a CardView. The height multiplier is an opaque `fl`. These names should say what each value is, and behaviour must stay exactly the same.

Right now `OnClickListener.onClick(redId: Int)` passes a drawable resource id. EditActivity forwards it to `BitmapFactory.decodeResource`, so `redId` is a typo for `resId`. In the ViewHolder, `mCvRvPoliceSuits` holds a FrameLayout found by `R.id.fl_rv_police_suits`, so the "Cv" prefix is wrong. The init computes `fl = 696.0f / size` and then sets `mHeight = (size * fl).toInt()`, which comes out at about 696 whatever `size` is. The nearby comment already explains that the height does not follow size. I'll rename these to `resId`, `mFlRvPoliceSuits` and `heightScale`, and reword the comment to match, with no arithmetic change.

The parameter rename has to be mirrored in EditActivity's anonymous listener, both the override and its use in `decodeResource`. That keeps readers consistent, even though Kotlin only warns on mismatched override parameter names. The same naming pass is probably worth doing in the background subcategory adapter's w1/h1 fields. Since nothing functional moves, a test only needs to confirm that clicking a suit still adds the sticker. Non-style items should keep their height of about 696 px, and style items should stay square at `size`.